Attaching and destroying WebViews goes through several different entry points today. Some are static wrappers, some are differently named methods, and some are casts to one concrete implementation. Callers should use a single attach/destroy contract on the injected WebView helper, so that swapping the implementation can't break them.

In this fragment, the web view gets attached through the static WebViewUtils.attach, which takes webViewHelper as an argument. Other places do the same job in their own way: attachWebViewToLayoutHolder in the SSO login fragment, obtain in ExpandableHtmlView, and casts to DefaultWebViewUtil or WebViewUtilImpl in the view models just to call destroyWebView. The WebViewViewModel comment already warns that its cast throws for any other implementation. The fix is to give the WebViewUtil interface attachWebView(webView, containerView, layoutParams = null) and destroyWebView. Every call site can then depend on the interface alone, and the static wrappers and casts are no longer needed.

Here, the change is to call webViewHelper.attachWebView(webView, binding.root) and drop the import of app.mask.WebViewUtils. The null check on webView and the setBaseContext call stay as they are. I still need to check that every implementation of WebViewUtil provides both methods, and that there are no remaining callers of the old helpers. A test should use a fake WebViewUtil to confirm that attach and destroy reach it without any cast.